The main account list leaks database cursors. Every change in the search box opens a new cursor and never closes the old one, and leaving the screen closes nothing. Cursors should be closed once they are replaced and when the activity is destroyed, so resources are not held.

Right now setList assigns a fresh cursor from myDbHelper.getList() or getList(search) to the cursor field. It wraps that cursor in a new SimpleCursorAdapter and hands it to lv. The previous cursor is simply dropped, and nothing closes the current cursor or the helper when the activity goes away. I don't want to swap cursors on one long-lived adapter. Instead I keep the rebuild-per-search shape and remember the previous cursor in a local before reassigning. I close it only after lv.setAdapter has moved the list onto the new adapter, so the list never points at a closed cursor. The first call has no previous cursor, so that close needs a null guard.

On destroy I close the current cursor and then myDbHelper. That probably relies on onCreate having called setList so the cursor field isn't null; I should confirm that. The helper's boolean checks, which leak their own cursors, get their cursors closed inside those checks as well.

A test should capture the adapter's cursor, change the query, and assert the old one is closed. After destroying through the controller, it should assert that the last listed cursor is closed.